Several public method names are misspelled: the multiplayer scene's sign-in and sign-out callbacks read "Singed", the player pane's move-position getter reads "Positoin", and the toolbar's undo/redo refresh reads "Uodo". These typos make the API harder to read and search. The methods should carry correct spellings everywhere they are declared and called, with no change in behaviour.

Right now MultiplayerMenuScene exposes onSingedIn and onSingedOut. They swap the visible sign-in and sign-out buttons, resetting both with init(). A comment near the sign-out button setup repeats the misspelled names. MainActivity calls these methods after a successful sign-in and after signing out. The same kind of typo shows up in PlayerPane.getMovePositoinY and Toolbar.updateUodoRedoButtons, which BaseReversiScene calls when history changes, on reset and on resume, and in initResultPopup.

I plan a straight rename of each method, plus updates to every call site and to the comment. I will not leave deprecated aliases with the old names. These are internal classes, and keeping the typos alive would defeat the purpose. Behaviour has to stay the same, so the method bodies do not change. The parameter name witdhtTriedpos in the toolbar method is also odd, but it is local and harmless, so I will leave it. I still need to search the project for any remaining uses of the old names, because a missed caller would break compilation. A successful build is the main check. A quick manual sign-in and sign-out confirms the buttons still swap.